Many unrelated callers get their Rx thread scheduling from a method on PaginationHelper, a class named for paging. Work that has nothing to do with pagination, such as the periodic sync in TrackService, depends on it. Threading setup should come from a general-purpose home that matches what it does, without changing behaviour.

In TrackService the 120-second interval observable, built on AppSchedulers.computation() and flat-mapped through syncOnInterval, is composed with PaginationHelper.getSingleSchedulerTransformer() before subscribing. The same call shows up in activities, fragments, adapters, a dialog and LifestyleSubmitter, and it is applied to Observables. So it is a general scheduler transformer that happens to live in a pagination class. I am pointing every caller at RxSchedulers.applySchedulers() and swapping the imports. Leaving the old method in place would keep the misleading dependency, and wrapping it would too. I need to confirm that applySchedulers() applies the same subscribeOn/observeOn pair as the old method, and that it works for Observable, because the callers depend on it. Other files change as well, so I still need to check for leftover PaginationHelper references before deciding whether to remove the old method.

For TrackService itself, the subscription chain, the handleSyncResult callback and AppLog::logException error handling stay exactly as they are. Only the transformer's source moves. A test should check that results still reach the subscriber on the expected observer thread, for example by using trampoline schedulers and confirming that handleSyncResult is called and that errors are logged.